Users can create share links from the app, but they have no way to see the links their account has already shared, and no way to revoke them. This is needed so a "my shares" screen can list the current account's share links and let the user cancel one or several at once. The network layer has to support fetching that list and cancelling links by their share ids, in the same way as the other share calls.

The share API class wraps each server endpoint in a method that builds a URL from getShareBaseUrl(), signs the request with signRequest, and runs it through a RequestExecutor with a ResponseWrapper around a typed response model. Nothing in it today lists existing share records or cancels them. Callers probably reach it through a service or job layer that still needs a look.

I'll follow the existing pattern exactly rather than add a new helper or request style. Listing uses the "record" endpoint with empty RequestParams and parses into a new ShareRecordResponse model, which I need to create in the io.model package alongside the other responses. It has to fit ResponseWrapper the same way SimpleResponse does. Cancelling uses the "cancel" endpoint and returns SimpleResponse, since success or error number is all the caller needs. The ids go in as a single "shareid_list" parameter holding a JSON array string built from a long[]. Note that the JSONArray constructor taking a primitive array needs API 19+, and it throws JSONException otherwise, which the declared throws list already covers. I need to confirm JSONArray is imported in this file.

Edge cases: an empty shareIds array would send "[]". The caller should probably avoid calling with nothing selected. Paging of records is not handled yet, so large lists rely on the server's defaults. A test should pin down that the cancel request carries shareid_list formatted as a JSON array of the given ids. It should also check that a record response parses into ShareRecordResponse through the wrapper.